The network API interfaces and request classes refer to the multipart body type through an unclear import, `e.a0`, built with `e.u`. Readers can't tell what type this is. The code should use the real OkHttp request-body and media-type classes so signatures are readable and match Retrofit's expectations.

FeedbackApi.addFeedback takes a `@PartMap HashMap<String, a0>`, where `a0` comes from `e.a0`. Judging by how `ZSXEncodeRequest` and `AvoidQueryParams` use it (`a0.create(u.a("multipart/form-data"), value)`), it acts as OkHttp's RequestBody and `u.a` acts as MediaType.parse. The names say nothing, so I'll switch the import to `okhttp3.RequestBody` and type the map with it. The endpoint, annotations and return type stay as they are.

Editing this one file alone would not be enough. AccountApi, VipApi, LicenseApi, `ZSXRequestAble.parsePartMap` and the builders that produce these maps all have to move to RequestBody and MediaType together, or the callers won't type-check. I'm not adding a wrapper or alias, because that would keep the unclear name around. The parts must stay the same, sent as multipart/form-data text parts. A test should build a request through `parsePartMap` and check that each part's content type and value are unchanged.